The action settings classes are having their field accessors renamed so that each name says which setting it returns. The system-control action wrapper still calls the old switch accessor, so it no longer lines up with its settings class. It needs to follow the new name, and its description text and mode selector must behave exactly as they do now.

The wrapper reads the switch setting in two places. `getCustomDescription` pulls the selected `SWITCH_MODE` to decide whether to add a prefix such as the toggle string. `getFieldWrappers` passes the same field into `LightColorModeFieldWrapper2` as the mode selector. Both call `getSwitchField()` on the settings. The settings class is probably being changed to expose this field as `getSwitchValue()`, the same kind of rename the WeMo, Eon, Skype and play-sound wrappers are getting, so the old call would stop compiling. I still need to confirm the accessor's exact name in the settings class.

The fix is a plain substitution at both call sites. I would not add a compatibility alias on the settings class, because the point of the rename is one clear name per field. The null guard stays as it is. When the selection is unset, `value` is null, `switchMode` stays null and no prefix is added. Only the accessor calls in that guard change. The brightness range wrapper and the visibility updater are untouched. I should search for any other caller of the old accessor elsewhere in the project. A test should check three things: an unset switch gives a description with no prefix, TOGGLE gives the toggle prefix, and the mode wrapper is bound to the same field object the description reads.